The package-renaming path in Renombrador passes a bare literal 2 as the rename kind to renombrar. Nobody reading it can tell what 2 means, and it can silently drift from the meaning the renaming contract defines. It should use the named value the contract provides for package renames.

When a tree node's parent package is renamed, Renombrador updates nodoDeArbol.padre and sets the system path on the first part of the plugin, cast to AMarcoDeExpresion. It then calls renombrar with the new name, the current file, and the integer 2 as the rename kind. That 2 is a magic number. Its meaning is defined somewhere in the renaming contract, and duplicating it here makes the call hard to read. If the value behind package renames ever changes, this call will quietly send the wrong kind.

IRenombrable is probably the interface that declares the rename kinds, so I will import it and pass IRenombrable.RENOMBRADO_DE_PAQUETE. I still need to confirm that this constant holds 2, so the behaviour does not change. I am not adding a local constant or an enum, since the contract already names the value. The surrounding setArchivo and setRutaDelSistema calls stay as they are. A test should rename a package and check that renombrar receives the package-rename kind, not some other kind.